Cleaning up after a player's previous power wipes out things it never gave them. Switching away from certain powers can strip a conduit power effect or reset a custom walk speed that came from elsewhere. Each power's cleanup should undo only its own changes.

In the cleanup switch, the case that ends by setting fly speed to 0.1f and attack damage base to 1.0 has no break. It falls through into the "COD", "COD_V1", "SALMON", "SALMON_V1" case, which zeroes WATER_MOVEMENT_EFFICIENCY and removes CONDUIT_POWER. That case also lacks a break, so it runs on into the "OCELOT" case and forces walk speed back to 0.2f. The result is that one power's cleanup triggers the cleanup of the next two. I will add a break at the end of each of those two cases. I prefer that to merging the labels or reordering the cases, because the fall-through is not intended and the breaks keep each case self-contained. I should also check the rest of the switch for other missing breaks.

The test gives Alice a conduit effect and a 0.3f walk speed. It then asserts that the conduit effect survives switching to GHAST and that the 0.3f walk speed survives switching to COD. It keeps the existing flight, fly-speed and attack-damage checks so the intended resets stay pinned down.